A form page's own title is never shown. The form page only renders its fields. Meanwhile, screens built on the form put their own heading into the page's title slot. Each page's title should appear above its fields, and a screen's own heading should stay out of the form so nothing shows twice.

Today `refresh()` in `FormFragment` takes the current page's items, attaches each field's error by way of `FieldValidator.toFieldId`, and hands that list to the adapter. The page's `title` goes unused. The fix is to build a `TitleFieldModel` from the title, wrapped in a `FieldSpec` with that label and no value. When the title is non-null, it goes at the front of the adapter list. When it is null, `listOfNotNull` drops it. Rendering the title as an ordinary row keeps it inside the list and in the same scrolling flow as the fields. A separate header view would need its own wiring. The title row gets no error lookup, since it is not a field. Any code that maps adapter positions to items should probably get a look, because every index now shifts by one when a title is present.

Callers must change along with this. The questionnaire view model puts a section's title in the subtitle slot, because the screen shows it above the form. The applicant-data collector passes null as the title for the same reason. Tests should pin down three cases. A page with a title renders it first, followed by the fields with their errors. A page without a title renders only fields. An index beyond the pages renders nothing.